The login screen has to work with the presenter and view contract in their new package, which replaces the old MVP ones. That contract now also asks the screen to react when a login attempt is blocked or may be retried, and when it ends. Today the screen cannot do either, so the spinner can stay on and the login button stays stuck in its last state.

TorLoginActivity implements LoginView and gets ChatLoginPresenter from app.core.ui.mvp. Its lazily created presenter holder, TorLoginActivity$1, imports from there too. Both types now live under app.ResourceGroup.ResourceGroup (login.callback and view), so the imports in both classes have to point there. The new LoginView probably declares two more callbacks. One says whether a login may be tried again, and the other says the login has finished. If the activity leaves them out, it no longer fits the contract.

I keep both methods small. setLoginState(enabled) hides the loading indicator and sets the enabled state of the login_in button, which it looks up with findCachedView. finishLogin only hides loading. The navigation code that chooses HideAccountActivity, StartPurchasActivity or MainActivity and then calls finish() is left alone. I still need to check that nothing else imports the old packages. A test should check that setLoginState(false) disables the button and that setLoginState(true) enables it again. In both cases loading must be hidden, and finishLogin must also clear loading.